Visibility checks and changes in the click listeners and screens use raw integers such as 0 and 8 where View.VISIBLE and View.GONE are meant. This forces readers to rely on comments to decode them. Replace them with the named View constants so intent is clear, with behavior unchanged.

In ActionClickListener, the effect and sticker branches compare proBadge.getVisibility() and lockIcon.getVisibility() against 0. The comment has to explain that 0 means View.VISIBLE, and a visible badge or icon makes the branch pass true as the last argument to the callback. The same literal pattern shows up in the other listeners and screens. There, 8 stands for View.GONE in both getVisibility() checks and setVisibility() calls. I am replacing each literal with the View constant that has the same value. This is purely a readability change, so every comparison and branch keeps its exact meaning.

This file already references View (it implements View.OnClickListener), so no import is needed here. Files that do not yet import android.view.View, like EditingScreenRunnable, need one added. The comments that spell out "0 is View.VISIBLE" could probably be trimmed later. A test should confirm that a visible lock or badge still passes true to onEffectSelected and the sticker callback.